File messages and collected-files lists need a file's name taken from a full path and its type shown as a lower-case extension. FileUtil can only read the raw extension of a bare name. Paths with either slash style should work, and a null path should yield an empty string.

FileUtil today has getFileExtension, which takes the text after the last dot, or "" when the name is null or has no dot. It assumes it is given a bare name. Handed a full path, a dot in a folder name could make it return part of the path. It also keeps the case, so "PDF" and "pdf" would not match. Callers elsewhere probably expect a name from a path, a lower-case extension, and a "file type" for messages. I mean to add getFileName, getExtension and getFileType. getFileName takes the later of the last '/' and the last '\\' and keeps what follows. When neither slash is present, the max is -1, so the whole string comes back. A null path gives "".

getExtension strips the path first and then reuses getFileExtension, so the dot handling stays in one place. It lower-cases the result. I define getFileType as getExtension for now, so message types and collected-file listings agree. Tests should pin down a few cases. Mixed-separator paths and a trailing slash should give an empty name. A dotted folder with a dotless file should give no extension. Upper-case extensions should come out lower-case, and null should give "". It still needs a look whether toLowerCase without a locale is acceptable for the callers.